Saving a project to the interchange format and loading it back does not fully restore class diagrams. A class drawn on a class diagram should reopen as a real class box. It should point at the same class, sit at the same place, and keep whether its attribute and operation compartments are shown. Today the box probably comes back as a plain label, or not at all. Attribute types that are built-in primitives, such as int, also need to resolve to the shared primitive again after loading. Without both, a round-tripped model looks right but is no longer usable.

The round-trip test builds its project in `newFullProject`. The class diagram gets a box for a new class `Cart`, which has no features. The read-back checks cover only the ER entities, the mind map and the CRUD matrix. Nothing checks what comes back for a class box or for a typed attribute. On the writing side, `ComponentBaseHandler` is only a base for component, node, use case and similar boxes. It takes an `ILabelPresentation` and writes the tag `ComponentPresentation`. It is not listed in `PRESENTATION_HANDLERS`, so a `ClassifierPresentation` probably gets no matching handler. `PrimitiveElement` only writes; no rule reads a `Primitive` reference back.

I don't want to add a new handler class. Instead I'll make `ComponentBaseHandler` itself the class-box handler. It will take an `IClassifierPresentation` and write under the name `ClassifierPresentation`. Its attributes will include `allAttributeVisibility` and `allOperationVisibility`. Its `registerRules` will create a `ClassifierPresentation`, register the name, and add the base and compartment rules. The compartment rules are guarded with `once`, so they are registered a single time per name. Adding the handler to `PRESENTATION_HANDLERS` lets the writer find it.

For primitives, I'll resolve the `xmi.idref` through `JUPrimitive.getPrimitive`, since the id is the primitive's name. Building a fresh `UPrimitive` would break identity with the rest of the model, which compares against `JUPrimitive.INT`.

There is an edge case. Subclasses that call the old constructor with a label presentation no longer compile, or they now need a classifier presentation. Each subclass needs a look, along with its `writeStartElement` override. Subclasses that keep their own element name must still be able to set it after calling super. The compartment visibility attributes are written for every subclass too. That is fine only if the readers of those boxes accept or ignore them, which still needs checking.

The test fixture changes in two ways. It creates `Cart` first and gives it an int attribute `count` through `SimpleAttribute.createAttribute`, then places it on the "Shop" diagram. After reading, the test takes the first presentation of the "Shop" diagram. It asserts that the presentation's class is exactly `ClassifierPresentation` and not a plain label. It asserts that its model is the same object as the read-back `Order`, and that its location equals `Pnt2d(20, 30)`. The order and position presumably come from `newShop`. Last, it fetches `Cart` and uses `assertSame` to check that its first structural feature's type is `JUPrimitive.INT`. Identity rather than equality is what guards the shared-primitive behaviour.